When a theme is applied from the Mine hub, only the in-memory list is updated. The choice is not remembered, so the desktop cannot pick it up and reopening Mine loses the applied mark. The applied theme's package and file should persist across openings.

In ActionReceiver's theme-apply branch I currently read the file name, call t.setApply when it isn't empty, and then walk t.themes to mark the entry whose name or package equals applyPackage. All of that lives in the current object. Nothing stores the choice, so a freshly built MineTabActivity has nothing to restore its mark from, and the desktop has nothing to read. The fix is to write the applied theme's package (from EXTRA_THEME_PKG) and file name (from EXTRA_THEME_FILE_NAME) into SettingData right where the intent is handled. Recording it here rather than in the list-marking loop means it is saved once per apply, regardless of how the list is populated.

For edge cases, a missing file extra becomes "". That is the agreed value meaning "no theme file", which is probably what the built-in theme sends. I keep the existing setApply guard as it is. The test should apply a theme, then check that SettingData.getThemePackageName returns its package and that a new MineTabActivity marks the same row. After switching back to the native theme, it should read "native".